The recompose lambdas in this screen and across the course UI compute their changed flags through an opaque helper, `O.d_2.V`. It is unclear what that helper does. They should call the Compose runtime's own flag-update routine by its real name, so readers can follow what recomposition passes along.

In `DetailItemContent`, each branch of the mode switch computes a flags value from a fixed constant, then passes it to the composable. Mode 0 uses 9 for `ViewActions.CourseAbout`. The default branch uses 1 for `GameScreensKt.BoardEntryRow`. Both go through `O.d_2.V`, whose name says nothing about its purpose. Other lambdas in the course UI follow the same pattern: `TimedActionLambda`, `IntArgLambda`, `DualActionLambda` and the rest. I'm replacing every such call with `RecomposeScopeImplKt.updateChangedFlags` and importing that class in place of `O.d_2`. Here the call was fully qualified, so I only add an import.

The arguments stay exactly the same. The fixed 9 and 1 here remain fixed, and other files keep their `changed | 1` forms, so behaviour should be unchanged as long as `d_2.V` really is the runtime routine. That equivalence is worth confirming before I rely on it. Further callers of `d_2.V` probably exist elsewhere and need the same swap. A test should check that the flags each composable receives match the values it got before.